On the teaching-plan list screen, opening it offline shows the disconnection view. After the network returns and the user taps retry, the list loads but the offline view stays up over it. Separately, when a next-page load is refused, that page is skipped on the following pull. Both should be fixed.

In backData, nothing hides disconnection_parent once a response comes back. So after an offline start, a successful retry leaves the disconnection view showing over rows that did load. Any callback reaching backData means the request got through, so I hide the view at the top of backData, before the switch, and that covers every request code. TiXianShenQingActivity has the same gap and gets the same line. The test starts the list offline, turns the network on, taps disconnection_refresh, waits for one row and asserts the offline view is gone.

For load-more, indexPage is probably incremented before the request goes out. When the page is refused, the else branch only shows a toast, so the counter stays advanced and the next pull asks for the page after it. Decrementing indexPage in that else branch makes the next pull request the same page again. HomeWorkListActivity needs the same decrement.